When Series opens from a pinned row's "Browse all", the chosen category is lost: once the active provider loads, the screen falls back to no category. The category picked as the screen opens should stay selected after the provider arrives, so the user lands on the row they asked for.

Right now `SeriesViewModel`'s `init` collects `getActiveProvider()` and, on every emission, sets `activeProviderId` and updates the state: `hasPlaylists`, `isM3uSource`, `isLoading`, and `selectedCategory = null`. A "Browse all" from a pinned row calls `selectCategory` before that first emission lands, so the first provider emission wipes the choice. A private `ActiveProviderUpdate` helper already exists next to the view model. Its comment says it sets the id before updating state, so collectors see a matching id. I'd rather have the collector hand off to that helper than patch the inline block. That means making the helper `internal` so the view model can build it, and dropping the `ProviderType` import that the inline code needed. I still need to check that the helper only keeps the category when it is set early. A real provider switch should probably still clear it.

The test should copy the real order of events. Seed a "Crime" series category and one series for the provider. Call `selectCategory("Crime")` right away, before the provider settles. Wait until series appear. Then assert that once loading ends, `selectedCategory` is still "Crime".